The coupon tab binding class calls inherited methods with unclear names (h0, n). It should use the descriptive data-binding names that the other binding classes are moving to. Without matching names it may no longer compile or override correctly, and it stays hard to read.

Today invalidateAll sets mDirtyFlags to 0x4L under the lock and then calls h0(). setViewModel sets the 0x2 bit, notifies BR.viewModel and calls super.h0(). The overridden protected n() copies and clears the dirty flags under the lock before applying bindings. The names h0 and n say nothing about their roles: requesting a rebind and executing the bindings. The override of n only works while the base class declares a method by that name, so it must move together with the base naming.

I am renaming the calls to requestRebind and the override to executeBindings rather than adding aliases beside the old names. Aliases would leave two entry points and an override that might silently stop being called. The other binding classes, some of which also rename V, r0, s0 and p, must change together with this one. The bodies stay as they are, including the explicit super qualifier in setViewModel. A test should pin down three things: the build compiles, invalidateAll still schedules a rebind, and executeBindings still clears the flags.